Device carousel product cards stop responding to taps whenever no card in the carousel has chip text. The carousel's "has chip text" flag is being treated as "enabled". Every product card should stay clickable, and that flag should only concern the chip's space.

Today `ah.K` takes a boolean named `enabled` and passes it straight to `card` as the clickable state. The device carousel callers, both the single-device `DeviceCarouselSection` and the `RowsWithHeader` pager, hand in `DeviceCarouselCards.hasChipText` at that position. So a carousel whose items all lack chip text renders every card disabled, and taps never reach `onClick`. The boolean means layout (reserve room for a chip), not interactivity.

I keep the slot and its position rather than adding a parameter or reordering, so existing call sites still line up. I rename it `hasChipText`, document that it only keeps the chip's room and is not drawn, and always pass `true` to `card`. I'm not building the chip-room layout itself here. The other callers of `K`, such as the lambda that passed `this.flag`, still need a look to confirm none relied on it meaning "enabled". A test should check that a card in a carousel with `hasChipText` false still fires `onClick`, and that chip text, title and subtitle are still passed through.